When the last wave ends while a car is still sitting on its checkpoint, the game-over step can fire again and push back the results screen. The race should end exactly once, and the results should open on time even when the car stays put. The mode tests should cover this case, and their level picker should stop being brittle.

Today `onGameOver` always sets `dialogTimer = 25` and starts countdown 33 with message 149. If a unit is still at its checkpoint after the last wave, the trigger probably repeats, and each call resets the timer, so the results never open or open late. The fix is to return early in `onGameOver` when `dialogTimer >= 0`, so a pending results dialog is not restarted. I guard at this one entry point rather than at each checkpoint caller. Whether a negative `dialogTimer` means idle in every state still needs a look.

In the test, after checking that `spawnCount` is 5, I keep the car on its checkpoint while waiting. In each polling step of the wait I move it to `Renderer.getValue(61, route, 0/1) << 10` and run a frame, and I expect `Renderer` state 1 within 3000 ms and the usual points text. The `race` helper presses DOWN in an unbounded loop until the item argument matches, without checking the screen. I change it to a bounded `waitFor` that also requires screen 2 before comparing `getItemArgument`.